The personal page code has small readability problems. It opens the service link with a hand-typed action string. Its constellation lookup holds month and day in variables named MM and DD. The same patterns appear in other fragments. The code should read clearly and use standard names consistently across these screens, with no change in behaviour.

In FragmentPersonal, the v_server click reads service_url from the cached "config:system" and opens it with an Intent whose action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework's own constant for that same string. Using it means a typo cannot slip in, and the intent is recognisable at a glance. Further down, the birth month and day are parsed from userinfo's "age" field into MM and DD. Those names echo the date format patterns and break Java naming conventions. Renaming them to month and day says what they hold.

Neither change alters behaviour. The action value stays the same, and parseInt still throws if the formatted text is not numeric, just as before. I'm not fixing that here. The same cleanup goes into the other FragmentPersonal, FragmentLottery, and both FragmentLove classes so the screens stay consistent. No new tests are needed. The service-link intent should still resolve, and the constellation text should come out unchanged.